Callers of DeviceRegistry.getDevice across the settings pages, setters, getters and wizard steps still hold the result as the old DeviceController type. The registry now hands back the soundbar device type, so these call sites need to follow it. This keeps the code compiling and lets it reach soundbar-specific accessors without casting.

In this settings page, getSpeakerConfig and the code that checks for a DT3Mini both keep the result of DeviceRegistry.getDevice(getGroupId()) in a DeviceController local. They then call getSurroundSpeaker and getDeviceModel on it. The registry's return type is probably moving to SoundbarDevice in app.devices. If so, the old declared type either stops compiling or hides the methods these pages depend on. I am retyping the locals and adding the import. I am not casting, and I am not keeping a DeviceController-shaped adapter. A cast would scatter unchecked conversions around the code. An adapter would keep two names for one concept.

The null checks stay as they are. The isGrouped shortcut for enabled and the comparison against DEVICE_DT_3DMINI are also unchanged. The same retyping is needed at every other getDevice caller, including the locale, sign-in, sign-out, time zone and metadata classes, the group registry, the throttled task and the wizard steps. I still need to check whether any of them keep an unused DeviceController import. There is no new behaviour to test. A build, plus a check that the surround page still resolves its speaker and the DT3Mini flag, is enough.